In RvProvider, the grid dividers are added by passing the bare numbers 0 and 1 to GridDividerDecoration, and a comment is needed to say which number means horizontal and which means vertical. That is easy to misread or get backwards. The orientation should be stated by name in the code, with the divider behaviour unchanged, so the bind logic reads plainly.

Right now the bind method clears any existing decorations on vh.rv. It then adds a GridDividerDecoration with 0 when card.isHasHorizontalDivider is set and with 1 when card.isHasVerticalDivider is set. The only link between those numbers and a direction is a comment. The values match the orientation constants on LinearLayoutManager, where HORIZONTAL is 0 and VERTICAL is 1. Using those named constants keeps the exact same values but makes each call state its orientation. I still need to check that GridDividerDecoration really reads its second argument the way LinearLayoutManager defines orientation, and not through some other convention of its own.

Another option is to define constants inside GridDividerDecoration. I'd rather not touch that class when the platform already names these values, so this change stays in this one file: a new import for LinearLayoutManager, the two bare numbers replaced by its named constants, and a reworded comment. Behaviour stays the same. A quick check that each flag still yields one decoration of the expected orientation, and that none build up across rebinds, is enough.